The search starter's grid items (context hint, recent searches, personality filter, category tiles, the all-categories tile) are written as classes that extend a composable function type, and that form does not work with Compose. Make them ordinary composable grid content that can be called straight from the grid, with the same look and behaviour.

Each of these items is a class holding some of `view`, `itemWidth` and `item`, and declares `@Composable LazyGridItemScope.() -> Unit` as its supertype, overriding `invoke(scope)`. Compose probably does not accept composable function types as supertypes, so these classes do not fit how Compose treats composables. The `ContextHintItem` call in `SearchStarterView` also passes a trailing lambda, which does not match a constructor that takes the view. A plain class cannot take part in composition the way a function can. So I turn each one into a `@Composable` extension function on `LazyGridItemScope` that takes the old constructor values as parameters, and I keep the bodies as they are.

The early `return` when `view.state.context()` is null now just returns from the function, so still nothing is drawn. The call site becomes `ContextHintItem(this@SearchStarterView)`. The other item calls in the grid builder still need a look. `SearchCleanupTask` has a similar mismatch: its supertype has a receiver but it overrides `invoke(scope)`, so I change it to `suspend (CoroutineScope) -> Unit`. A test should check that the hint draws nothing without a context and that a tap still runs `MbtiSearchClick`.